Several parts of the board game application need things from the main application object that it does not offer yet. The move list needs a shared place for table column layouts. The assistance feature needs to know whether a book assistance session is signed in. The appearance options need the list of available themes. Keyboard commands need to step to the next or previous side tab and wrap around at either end. The inbox needs its badges restored once it closes. Online play needs the user's seat at the table on the board. All the event-thread accessors should also hand out one consistent executor type. Without these, those callers cannot be wired up.

Right now the application object keeps a `taskScope` and exposes it in several ways. `scheduler()` and `eventScheduler()` return it as a `Scheduler`, and `getEventExecutor()` wraps it as a plain `Executor` through `taskScope::post`. It has `setSideTab` on the current `BoardShell`, `setActiveSelection`, and `getOnlineSession()` returning the `OnlinePlayManager`. It holds nothing for table column layouts or an assistance session. It offers no theme list, no tab stepping and no seat query. The new callers need these, so the gap is plain missing surface on the application object.

For the stored state I add a final `tableSettings` of type `ColumnLayoutStore`, keyed by table name so the move list and later tables can share it. I also add a volatile `assistanceSession` that stays null while no one is signed in. It is volatile because the session will probably be set from a network callback and read on the event thread. `getThemes()` just delegates to `ThemeManager.availableThemes()` so the options UI does not reach into the theme manager itself.

Tab stepping goes through one private `stepTab(step)` that `runAction` calls with 1 and `runAlternateAction` calls with -1. It reads the shell once into a local and does nothing when the shell is null. It finds the current tab's index in `SideTab.ALL` and uses `Math.floorMod` so that stepping back from the first tab wraps to the last. One edge case: if `getSideTab()` returned a tab not in `ALL`, `indexOf` would give -1. Next would land on the first tab, but previous would land on the second-to-last. I need to confirm the shell only ever holds a tab from `ALL`. `refreshInbox()` re-applies `setActiveSelection(activeSelection)`. That should probably redraw the status bar and toolbar badges the same way the normal selection path does, and it avoids a second code path that shows badges.

`currentSeat()` reads `onlinePlay` into a local and asks it for `getOwnSide()`. It returns 0 when there is no manager, no side, or `Side.NONE`, and otherwise `ordinal() + 1`. That mapping only gives 1 and 2 for the two playing sides if they come first in the enum. I have to check the declaration order of `Side` before relying on it, or switch to an explicit mapping.

The executor change is where the risk is. `scheduler()`, `eventScheduler()` and `getEventExecutor()` will all return `EventExecutor.of(taskScope)`, while `getEventScheduler()` keeps returning a `Scheduler`. Every caller of the three changed methods has to be checked. Code that takes a `Scheduler`, such as the tournament save scheduler's event thread, may need to switch to `getEventScheduler()`. Code that takes an `Executor`, such as the clipboard's copy completion, only keeps compiling if `EventExecutor` is an `Executor`. I need to verify that in the core scheduling package. I also need to confirm that `EventExecutor.of` still posts to the task scope rather than running inline, because copy completion and the save flow depend on running later on the event thread.

Tests should pin several behaviours. Next and previous tab wrap at both ends and do nothing without a shell. `currentSeat` returns 0, 1 and 2 for no session, the first side and the second side. `refreshInbox` leaves the selection unchanged. A task given to each of the three executor accessors runs on the task scope's event thread and not synchronously on the caller.